Removing geofences misbehaves. The removal listener receives null entries for geofences dropped as dirty, because they have already left the manager before removal is confirmed. Clearing all geofences empties local state but leaves them registered with location services. Removed geofences should be reported correctly, and clearing should unregister them too.

Right now updateGeofences deletes each dirty entry from mR1GeofenceMap while it is still iterating the map's entrySet, then hands the ids to the remover. That removal inside the loop probably risks a ConcurrentModificationException. Worse, when R1GeofenceRemover later gets a SUCCESS status, it looks each id up with getR1Geofence, and the entry is already gone, so the listener gets nulls. I'll have updateGeofences only collect the dirty ids and still drop them from the store. A new removeR1Geofence(id) takes the entry out of the map, calls addGeofenceIdsToStore so the stored id list stays in step, and returns the removed geofence. The remover's success path calls it, so the map shrinks only after the removal really succeeded, and the listener receives real objects.

The clear-all path resets only local state. Before clearing the requester's list, I'll ask mR1GeofenceRemover to remove by the requester's pending intent. Whether mR1GeofenceRemover can be null at that point still needs a look. In the remover, registering connection callbacks before connect and unregistering in onConnected makes continueRemoveGeofences actually run. Tests should check that the listener gets non-null geofences, that the map keeps dirty entries until success, and that clearing triggers the intent-based removal.